Several static fields and helper methods on LoginActivity have names that do not match what they do. The field that holds the caller of an incoming call is named as if it held saved login data. Handlers that run conference commands, ready-to-talk and group-chat signals are named like toast, login-error and login-status helpers. A participants-changed notification is named as a conference-end notification. The hand-raise counter and the two sign-out dialogs are misnamed as well. Anyone reading the message handler is misled about what each case does. Please rename these so the names describe their real roles, with no change in behaviour.

In the message handler, cases 2 and 16 store the incoming call's caller string from message.obj in LoginActivity.savedLoginData. They then pass that field as the "invitingMan" extra to CallAnsweringDialog. Case 15 calls showToast and showLoginError. Those helpers actually post a ConferenceCommandRunnable and a ReadyToTalkRunnable. Case 17 runs only when the current activity is a ConferenceActivity, and it calls notifyConferenceEnd, which sends what 100 to ConferenceActivity.handler. The comment there says it is a participants reload. Case 18 calls showLoginStatus, which posts a ConferenceSignalRunnable. None of these names match their behaviour. That gap is the problem.

I am doing a pure rename, not restructuring or adding wrapper methods. The bodies are already right, and a second name would keep the misleading one alive. The new names follow what each helper runs. savedLoginData becomes invitingCaller. showToast becomes handleModeratorCommand. showLoginError becomes handleReadyToTalk. notifyConferenceEnd becomes notifyParticipantsChanged. showLoginStatus becomes handleGroupChatCommand. In LoginActivity I also rename loginAttempts to raisedHandCount, because ConferenceSignalRunnable writes the hand-raise count into it. errorDialog becomes signedInElsewhereDialog and pendingDialog becomes signedOutDialog, matching the dialogs LoginStateChecker builds. clearKeepScreenFlag becomes clearNotTouchableFlag, since it clears FLAG_NOT_TOUCHABLE.

These are static members used from several classes, so every reference has to move together. That covers LoginStateChecker, the SignedInElsewhere, SignedOut and SignedOutPassword click listeners, and ConferenceSignalRunnable. It also covers the Javadoc comments that name pendingDialog and the test setUp methods that reset errorDialog and pendingDialog. I still need to search the project for other callers, such as whatever calls clearKeepScreenFlag. I should also check for reflection or string-based access, because the compiler would not catch those. Values and control flow stay the same. The "invitingMan" extra key stays as it is, because CallAnsweringDialog reads that key.

For tests, the existing LoginActivityTest and UpdatePasswordActivityTest only need to compile against the new names and keep passing. A useful check is that cases 2 and 16 still deliver the caller string to CallAnsweringDialog under "invitingMan", with directCall true for case 2 and false for case 16. A case 17 check should confirm that message 100 reaches ConferenceActivity.handler only when ConferenceActivity is current.